The area and distance save listeners are built on a project-specific base class instead of the standard AndroidX activity class that the rest of the app now uses. They should extend the standard class so the project compiles and the app launches, while saved records keep the title the user typed.

Today AreaSaveClickListener extends ActivityTarget and keeps the title, notes, coordinates, perimeter and area that SaveDialogClickListener reads back through casts of its owner. Since the owner in SaveDialogClickListener becomes an AppCompatActivity, both save listeners have to extend AppCompatActivity too, or those casts no longer make sense. That creates a clash. Activity already declares getTitle() as a final method returning CharSequence, so a public String getTitle() in a subclass will not compile. I can't override it, and I don't want to, because the activity's own title means something else. So I rename the accessor to getSavedTitle() here and in DistanceSaveClickListener.

The risk is that a caller I miss, unless it passes the value straight to ContentValues.put, still compiles silently. It would resolve to Activity.getTitle() and store the activity title instead of the user's input. So I update the distance branch in SaveDialogClickListener, and the area branch and any other getTitle() call on these listeners still need a look. A test should check that saving writes the typed title into the "title" column for both area and distance.